When the stored certificate file is corrupt or unreadable, opening the login dialog does not handle it cleanly. The user should see the SSL library creation failure error, and the login dialog should then still open, with its certificates link disabled so nobody can reach a store that failed to load.

Opening the login dialog loads the keystore so that the certificates link can list and manage its entries. A file that can't be parsed, such as a few stray bytes, probably makes that load throw. The dialog then either fails to open or opens with a link that leads nowhere useful. I want the load failure caught in one place. There the user gets the Messages.sslLibraryCreationFailure box, and the dialog carries on without certificates. I disable certsButton rather than remove it from the layout. That keeps the dialog's shape stable, and a test can read it as a plain enabled flag.

The test corrupts the file at the state's "keystore" path and calls Login.open on its own thread, because the error box is modal and would otherwise block the test. It answers that box, joins the opener, and then checks on the UI thread that certsButton is not enabled. The Login code needs the matching catch, and it must skip any work that depends on the keystore.